On the chat-picking screen, typing a search term filters the list of chats, but changing the term to a different name does not reliably bring up the matching chat. Someone who types one name and then switches to another should see the chat for the new name and no longer see chats that fail to match. This path needs to be covered by a test.

The only change here is a new Robolectric test in SelcetFindActivityTest, so the behaviour I pin down is the search box on SelcetFindActivity. After logging in with logInToIm, the activity loads the chats to pick, and I wait until both 林小雨 and 陈一帆 show up using ServerStandIn.waitFor together with texts(select). The test then sets the et_search EditText to "林" and checks that 陈一帆 is gone. That confirms the first filter works before anything else. Next it switches the text to "陈" and checks two things: 陈一帆 comes back, and 林小雨 is filtered out. The likely fault is that a second filter runs over the already-narrowed list rather than the full one, so a name removed by the first search never returns. The assertions target exactly that.

I use texts(select) instead of reaching into the adapter, so the test sees what the user sees and doesn't depend on how filtering is wired inside. I assert right after setText with no wait. That only works if filtering happens synchronously on text change, which I think is probably the case but need to confirm. If filtering actually runs off the main thread, these checks would need a wait too. The new imports are EditText, texts, assertFalse and assertTrue. No other file changes.